AnimatedPathPainter and many sibling callback classes implement a project-local single-argument callback interface, Callback6, instead of Kotlin's standard one-argument function type. They cannot be handed directly to Kotlin or Compose APIs that expect a lambda of one argument. They should be usable as ordinary Kotlin functions.

Today AnimatedPathPainter implements unnamed.Callback6 and overrides invoke(Object), which returns Object. That signature matches kotlin.jvm.functions.Function1. A Kotlin API that takes a one-argument lambda, such as a draw callback, still cannot accept a Callback6 without an adapter, because the types differ. I will switch the implemented interface to Function1 and import it. The invoke body and its override stay as they are.

Keeping Callback6 and wrapping each use site would mean writing adapters everywhere. The same switch is being made in DatabaseQuery, NoteQuery, ResultMapper, MainActivityCallback and the other callback classes, so Callback6 may end up unused. I still need to check its remaining users before removing it. Any caller that declares a variable or parameter of type Callback6 and receives one of these classes must change to Function1. A compile of the whole module should catch every such mismatch. A test can pass AnimatedPathPainter as a Function1 and check that invoke still draws the path chosen by pathIndex.